In the chat message view, tapping a message's content always runs the view's own content handling, and the adapter cannot step in. Long-pressing the content does nothing, so the adapter cannot offer actions such as copy or recall. A user's own messages also show no sign of whether they are still sending or have failed. The adapter should get the first chance to handle a tap and should be able to handle a long press. One's own messages should show their sending state beside the content, and other people's messages should not.

Today the content container's click listener calls onContentClick directly, and it sets no long-click listener. An ICommonAdapter that wants to react to a tap or a long press on a bubble cannot do it. During bind, the row repositions the avatar: index 1 for one's own messages, index 0 for others. Nothing in the row shows delivery state. The view already keeps mSideViews, a list of IMsgSideView, but the bind step I am changing does not feed them the current item.

For taps, I ask commonAdapter.onClick(v, itemHolder) first and fall back to onContentClick only when the adapter does not consume the tap. This keeps every existing subclass working. For long press, I return whatever commonAdapter.onLongClick reports, or false when there is no adapter or no bound item yet. Returning false lets the system treat the press as unhandled. Both listeners guard against a null commonAdapter and a null itemHolder, because a click can arrive before the first bind.

For the status I build one status side view in the constructor and wrap it in a RelativeLayout holder, which gives it a box to sit in. I register the view in mSideViews so it goes through the same IMsgSideView path as any other side view. I considered making each subclass add its own marker. That would repeat the work in every message type and miss the shared side-view contract, so the base class owning it fits better. At bind I place the holder first in the row for one's own messages, or at the end for others. I set it VISIBLE only for one's own messages and give it MATCH_PARENT height so it lines up with the bubble. After that I loop over mSideViews and call bindMessage and updateStatus with itemHolder, so each status refreshes on rebind.

The delicate part is child order when a recycled row is rebound. Both the avatar and the holder are removed and reinserted by index, so the order depends on what the previous bind left in the row. This needs a careful look: the holder must end up before the content, not just somewhere in the row. The holder also has to stay GONE for others' messages so it takes no space.

Tests should pin down several things. An adapter whose onClick returns true stops onContentClick from running, and one returning false lets it run. A long press returns the adapter's result, and false with no adapter. The holder is visible and placed before the content only for one's own messages, including after a view is rebound from someone else's message to one's own and back. Each side view receives bindMessage and updateStatus with the current item.